On the material background home screen, if the sort-home request fails, the pull-to-refresh or load-more spinner never stops. The list is left stuck in a loading state. A failed request should end the refresh or load-more the same way an empty page does.

Right now getMaterialBackgroundSortHome only calls super.onError in its onError override. The success path sets isLoadMoreObservable and posts to uc.dailyUpdateListData, and the doc comment says an error posts nothing. So when the request fails, the observer that stops the refresh or load-more never fires, and the UI keeps spinning. The simplest fix that fits the existing contract is to make the error path do what an empty page does. It sets isLoadMoreObservable to the isLoadMore argument and then sets uc.dailyUpdateListData to null. The observer then stops whichever action was running.

I'm not adding a separate error event, because the observer probably already treats null as "no data" and finishes the refresh. It's worth checking that null doesn't wipe the existing list during a load-more, and whether it shows the empty view. A test should check that an error during refresh and an error during load-more each end the matching state, with the right isLoadMore flag. I also need to update the comment.